Several Robolectric tests of Compose-drawn screens fail depending on which tests ran before them. These include the onboarding activity test, the e-edition, test options and follow-topic tests. Once an earlier test leaves Compose's process-wide UI dispatcher stuck, nothing recomposes. Each of these tests should pass no matter the run order.

Compose's AndroidUiDispatcher lives for the whole process. When a test ends with its dispatch callback still queued, Robolectric resets the looper and the message is dropped. The dispatcher then believes a frame is already scheduled and never posts another, so later tests see no recomposition. DiscoverModuleTest already works around this with its own @Before. It reads the private dispatchCallback field by reflection, posts it to the main looper Handler and registers it with the dispatcher's Choreographer, doing what the dropped message would have done.

I don't want to copy that reflection into every test class. Instead I'll move it to a shared top-level function in the com.alravik.android.news package and call it from a one-line @Before in each class that draws a Compose screen, ActivityOnBoardTest included. That class needs imports for org.junit.Before and the helper. The check is whether each test passes after one that leaves the dispatcher stuck, in any order.